Several composable classes type their layout modifiers with a project-local UiModifier type. They reach its companion through UiModifier.Companion.INSTANCE or UiModifier.ModifierCompanion.INSTANCE. Neither matches the standard Compose Modifier that the Compose code around them expects. ShuffledTitleContent, CardComponentKt, SettingsDialogKt, PercentLabelContent and RepeatedSpacers all declare modifier chains this way. These classes should use androidx.compose.ui.Modifier and its Companion directly, so their modifiers have one consistent, standard type across the codebase. Layout, sizing and padding must not change.

In ShuffledTitleContent the item builds its sized modifier from a UiModifier companion taken from UiModifier.Companion.INSTANCE. It wraps it, fills full width, limits size to 200 and 350, and pads 16 on every side. That modifier then goes through ModifierPaddingUtils.resolve. The else branch builds another UiModifier from the same companion, filled and padded by 8. The chains use the custom wrapper type only because the locals and the companion are declared with it. The sibling classes have the same pattern. PercentLabelContent even passes its chain to androidx.compose.ui.ComposedModifierKt.materializeModifier, which works with Compose's own Modifier, so the wrapper type is friction rather than something the code needs.

I'm replacing the type, not adding adapters between UiModifier and Modifier. A conversion layer would keep two parallel types alive and spread casts everywhere. I import androidx.compose.ui.Modifier, take the companion as Modifier.Companion, and retype each local (sizedModifier, m, modifier) as Modifier. The numeric arguments stay exactly as they are: 3, 1.0f, 200.0f, 350.0f, 16.0f and 8.0f. The alignment call stays too. Only the static types change. That works only if PaddingModifier, ModifiersKt and ModifierPaddingUtils accept and return Modifier. Those helpers live in other files and need a look, or need to change alongside this. In Kotlin, Modifier.Companion is the object itself, so in Java the reference is Modifier.Companion, not an INSTANCE field.

The same substitution applies in CardComponentKt, SettingsDialogKt, RepeatedSpacers and PercentLabelContent, plus any remaining users of UiModifier. Once nothing references UiModifier it can probably be removed. A test should render ShuffledTitleContent and check that layout does not change. Width stays full and within the 200 to 350 limits, outer padding stays 16 and inner padding 8, in both the useStepLabel branch and the fallback-title branch.